The activity and fragment message handlers compare `msg.what` against bare numbers such as 100025, 11005 or 100069. They are hard to read, easy to mistype, and drift from whatever code the request sender uses. The handlers should match replies through shared, named request codes so that sender and receiver stay in step.

In CommunicateActivity the handler acts only when `msg.what` equals 100025. In that case it hides the circle dialog, casts `msg.obj` to `HttpReturnData` and then stops the refresh. The literal tells a reader nothing. If the code used when the request is sent ever changes, this check silently stops matching and the dialog never hides. Other screens have the same pattern with 11005, 100064 and 100069. I plan to point each comparison at a named constant in the HTTP constants class. For CommunicateActivity that is the flag for getting communication data, which probably already holds 100025. I still need to check that its value matches exactly, because any mismatch changes which replies are handled.

This is a rename only, and the branch body stays as it is. I am not adding a shared dispatcher, because each handler already checks its own codes. Each changed file needs the `HttpConstants` import. The case labels in `switch` statements need the constants to be compile-time finals. A test should confirm that a message carrying the constant still hides the dialog and stops the refresh.